In step 1 of the TOCC registration form, choosing the second target type reveals the PCR section. If the user then switches to another target, the section stays on screen and any PCR answer already picked is still sent with the query. Switching targets should hide the PCR section and drop its answer.

Today changePCRLayOut only has a branch for r_m04i07_type2, which makes llPCR visible. Nothing runs when any other target is checked. So once PCR has been revealed it stays visible for the rest of the session. Whatever is checked in rgPCR also stays checked. Probably it then flows into LOCALPCR when the query is built.

Hiding the layout is not enough on its own. I also clear rgPCR's check so nothing stale stays selected and gets sent. That seems simpler and more local than guarding the value wherever the CTocc is assembled. I'll need to confirm that query building reads LOCALPCR from rgPCR's checked state. The PCR date field may also keep a value, so it's worth checking how that field is handled.

A test should select type2, answer the PCR questions and pick a date, then switch to type1. It should assert that ll_m04i07_pcr is GONE and that the TOCC extra passed on by the query button has an empty LOCALPCR.